The launcher screen still points at the old language-sets and favourites screens and reads its menu through the old two-attribute item loader. The app now has one shared menu screen for language sets and flash cards, and a new favourites view. The language-sets entry, the flash-card entry, the favourites cell and the favourites action in the options menu should all open these current screens. The menu grid should load through the current loader. Until then the main menu is out of step with the rest of the app.

Today MainActivity fills its menu grid by calling XmlItemLoader.loadItemsByTagTwoAttrs on "menu_sets" with the slot from AppHelper.getLanguageSlot(langCode). Two paths start LanguageMenu. openLanguageSets saves the ".FlashCards" state first. The language-sets case in the click handler saves ".LanguageSets" first. Both openFavorites and the action_favorites option start FavsView. The rest of the project is moving to a single menu activity, MultiMenu, a favourites activity, FView, and the four-attribute loader family (DailyWordReceiver already uses loadItemsByTagFourAttrs). So this class has to follow.

I'll only change the intent targets and the loader call. Each saveQuizState call and its key stays as it is. The shared menu screen can then tell from the saved state whether it was opened for flash cards or for language sets. The slide transitions stay too. I could keep LanguageMenu and FavsView as thin forwarding activities, but that only keeps two copies of the navigation alive. Pointing straight at the new screens is cleaner.

For the menu load I switch to loadItemsFourAttrs with the same arguments. I still need to check that the menu_sets entries carry the attributes this loader expects. I also need to check that the keys the menu-building code reads from each HashMap come back unchanged, and that the target activities are declared in the manifest. The Robolectric test should pin a few things. The store start still shows the full grid, with 13 cells and "Game\nStats" at position 7. The language-sets cell, the favourites cell and the options action each start an intent whose component is the new class. The expected quiz state should be saved before each one starts.